The generated Signer deserializers carry small bits of noise that make them harder to read and review. Some locals are assigned and then used only once or never, such as a `response` local or a temp that is returned on the next line. The error dispatch in `throwSignPayloadError` binds a `code` variable it never uses, adds redundant `as SignerException` casts on every branch, and has broken indentation. I want these files tidied so they read cleanly and no longer produce unused-variable or redundant-cast warnings. Behaviour must stay exactly the same.

Today `SignPayloadOperationDeserializer.deserialize` copies `call.response` into a local `response` and reads it only once, for the status check before `throwSignPayloadError`. In `throwSignPayloadError`, the `when` binds `val code = errorDetails.code` but no branch reads `code`. Each branch casts the result of the concrete exception deserializer to `SignerException`. All but the first branch line also sit flush left while the opening line is indented. In the metadata map reading, the string value goes into `v1` and `v1` is then returned as the block's value. None of this is wrong, but it adds noise and compiler warnings.

I'll inline each of these. The status check will read `call.response.status.isSuccess()` directly. The `when` will switch on `errorDetails.code` with no binding. The map block will yield `deserializeString()` directly. The casts can go because `ex` is already declared as `SignerException`, and each deserializer probably returns a concrete subtype of it. I still need to check that, for example, `AccessDeniedExceptionDeserializer` is a `NonStreaming<AccessDeniedException>` and that the exception extends `SignerException`. If any of them doesn't, dropping its cast breaks the build. I'm keeping the explicit type on `ex` rather than relying on inference, because it is what makes the cast-free branches type-check to the common supertype. The `else` branch stays a plain `SignerException(errorDetails.message)`.

The same pattern shows up in other Signer files, so they need the same cleanup for consistency. `ServiceLimitExceededExceptionDeserializer` has an unused `response` local. The map loops in `deserializeGetSigningProfileOperationBody` use a `value0` temp right before the assignment. `Destination.hashCode` builds a `var result` and returns it straight away. Since these files look generated, I should also look at the generator templates, or the next regeneration will bring the noise back.

Edge cases are all about keeping behaviour. A non-success status must still end in `throwSignPayloadError`, which returns `Nothing`. Unknown error codes still fall back to `SignerException`. Null map values still yield null in the metadata map, through the unchanged `deserializeNull()` branch. Tests should check that each known error code produces the matching exception type with its metadata set, that an unknown code produces a base `SignerException` carrying the message, and that a metadata map with a null entry deserializes the same as before.